The slider card builds its "(value)" label and its slider range through helpers with unclear names, h.c_2.f and A7.d_2. Anyone reading the code cannot tell what they do. The card should use the project's shared, clearly named string helper for the label and a plain Kotlin range for the slider. Its behaviour should not change.

Today SliderCardContent builds the label shown next to the title by passing "(", the formatted value and ")" to h.c_2.f. It builds the slider range with A7.d_2(option.minValue, maxValue). Both names tell a reader nothing. Other files are moving calls like these onto one shared Strings helper, where concat, finish, hashStep and appendNumber replace similar helpers. So here I switch the label to Strings.concat with the same three pieces and import it. For the range, Kotlin's own minValue..maxValue says exactly what it means, so there is no reason to route it through a helper. I still need to check that the range's type matches what the slider expects.

The steps count stays as it is: maxValue.toInt(), as the existing comment describes. A test should pin down that a value renders as "(" plus CommonUi.formatNumber(value) plus ")". It should also check that the slider range runs from minValue to maxValue inclusive, and that steps is still truncated from maxValue alone.